The recommended grid layout adapter sometimes crashes while it is being constructed, and in other paths such as getRemake. Several branches of its state-dispatch loops turn decoded text into numbers, and the resulting values are never really used. When a decoded string is not a valid number, the exception escapes and the adapter is never built. These conversions should stop being able to break the adapter. The control flow and every other side effect should stay exactly as they are, the same way sibling adapters and activities are being cleaned up.

Several switch branches in this adapter's dispatch loops start by converting a decoded string into a number. Case 1751497 calls Double.parseDouble, 1749609 does the same, 1751652 calls Long.valueOf on a BindingHelper.hashOf result, 1751717 uses a decode into probeValue, 1755435 goes into floatValue, 1753697 uses Long.decode, and 1754657 uses Long.parseLong into timestamp. After each conversion the branch goes on with its real work: it computes left/right, checks a guard, sets a static field, or picks the next state key.

The existing comments say plainly what goes wrong. The parse and decode methods throw NumberFormatException on non-numeric text, and parseDouble throws NullPointerException on null. Nothing catches these exceptions, so they leave the constructor, the TypeToken constructor, or getRemake. The inputs are decoded text whose content I don't control. As far as I can tell, the parsed values feed nothing that matters, so these lines add a failure point and no behaviour.

I plan to delete the conversion statements, and their explanatory comments, outright. Wrapping each one in try/catch would also stop the crash, but it keeps work that has no purpose and adds noise to loops that are already hard to follow. Checking the text with a pattern before parsing has the same problem. The other classes getting the same treatment handle these calls the same way: MyFgUserInfoLayoutAdapter, NewVideoTypeAdapter, MyCollectionAc2 and StickyTitleClickListener. Removing the calls keeps the project consistent.

The main thing to verify is that nothing after each branch depends on these locals. If parsedValue, probeValue, floatValue, longValue, iLong or timestamp is read later, for example printed the way the sibling classes print theirs, that read must still compile with definite assignment. Either the variable gets an initial value where it is declared, or the dead use and declaration go as well. I still need to check each declaration site. For the 1751652 branch, I'm not sure whether hashOf returns a String or a primitive. If it's a primitive, Long.valueOf could not throw there, but the boxed value is probably just as unused, so removing it costs nothing. I should also confirm that the decode helpers have no side effects the rest of the loop relies on. If one of them does, the decode call should stay and only the numeric conversion should go.

Every other statement in these cases stays the same: the ReflectCasts.reflectSlot check, the FlowGuard.seed comparison, the UiHelper.uiSeed guard, InvokeHelper.invokeCheck, the MediaViewHelper.mediaViewState assignment, and the key and state updates. The state sequence for each loop therefore doesn't change, and neither do the writes to shared static fields that other loops read.

A test should construct the adapter and drive getRemake, and check that no NumberFormatException or NullPointerException comes out. It should also check that each loop still reaches its normal exit. If possible, it should record the static fields these branches touch, such as ViewObjectHelper.modulus, DispatchHelper.dispatchFlag and MediaViewHelper.mediaViewState, and compare them before and after the change to confirm that only the throwing conversions went away.